Decoding a model from server input fails whenever any field is absent, even when the model gives that field a default. Every field is treated as required, so MissingFieldException is thrown before any constructor is tried. Decoding also breaks when the model's decoding constructor lists its parameters in a different order than the fields. Absent optional fields should take their declared defaults, and only a truly missing required field should raise MissingFieldException, not a wrapped IllegalStateException. This matters because the server routinely leaves optional fields out of its responses.

Today `ModelSerializer` reads each field, records a `seen` bit mask, and throws MissingFieldException right after `endStructure` unless every bit is set. Only then does it look for a public constructor whose parameters match the fields, or for a decoding constructor that takes the `int` mask first and then the fields, checked by `matches(c, 1)` in exactly field order. So the decoding constructor, which is the one place that knows the defaults and which fields are required, is never reached with partial input. I want to drop the early throw and keep a flag `all` instead. The plain constructor is only valid when every field is present, so its loop checks `all`. The decoding constructor is tried with whatever was seen, and it decides which missing fields get defaults and which are errors.

The decoding constructor's parameters do not always follow the declared field order, so positional matching is too strict. For each field in `names`, I take the first parameter after the mask that is not yet taken and whose type is assignable in either direction, and I build `args` from that. If every field finds a slot, I invoke it. This is greedy. Two fields of the same type still rely on their relative order matching, and a test should use distinct types wherever it checks reordering. An unseen field leaves `values[i]` null, and passing null to a primitive parameter would make `newInstance` fail. So for primitive slots I pass the type's zero value, taken from a one-element array of that type. The mask tells the constructor to ignore it anyway.

When a required field is missing, the constructor throws, and reflection wraps that in InvocationTargetException. Wrapping it again in IllegalStateException would hide the MissingFieldException callers expect. So I catch InvocationTargetException first and rethrow a RuntimeException cause unchanged. If no constructor fits and the input was incomplete, I still throw MissingFieldException, so classes without a decoding constructor behave as before. `matches` loses its offset parameter, since only the full constructor uses it now. It is private, so the one call site in the first loop is all that needs updating. The object case, with no names, reads `INSTANCE` as before.

Tests should pin down several cases. Input missing an optional field decodes with its default. Input missing a required field raises MissingFieldException itself. A decoding constructor whose parameters are in a different order than the fields still decodes. A missing primitive field with a default does not fail on a null argument. Complete input still uses the plain constructor.